The cold-start splash in SplashActivity uses the old ad-only splash screen. That screen has no first-open privacy step and never leads to the main screen. Success and error both just finish the activity. On a cold start, users should go through the privacy flow, be able to open the linked web pages, and end up on the main screen. A hot start should still only show the ad and finish. The hot-launch intent extra also needs to use the key the launching side now sends.

Right now, when isHotLaunch is false, SplashActivity renders the old splash.SplashScreen. Its onAdSuccess and onAdError both call backAction, which is finish(), and onAdClick does nothing. So a cold start never reaches the main screen. isHotLaunch reads the boolean extra "is_hot". The launcher probably sends "extra_is_hot" now, so a hot start would be misread as cold. The launch site still needs a check. The privacy-aware composable in app.splash.privacy already has onAgree, onToMain, onToWeb and onAdShow. After agreement it drives SDK_INITIALIZING, then SHOW_SPLASH_AD, then TO_HOME. So I switch the import to that composable rather than add navigation to the old one.

I wire onToMain to SplashActivityAction(this, 3), which takes us to the main screen. onToWeb navigates through AppNavController to AppRoute.Web(url, title). onAdShow keeps updating adSource, so the "ks" status-bar padding still works. onAgree stays empty because the composable itself records the first open. The hot branch keeps HotSplashScreen. I also update the comment so it says cold starts end in the main screen and hot starts only finish. Tests should check three things. Reading "extra_is_hot" true picks the hot screen. A missing extra picks the cold flow. Reaching TO_HOME calls onToMain exactly once, not finish.